Shop logos, product pictures and the business permit and license images across the app still load through the older `CommonUtils.loadRoundedImageUrl2` helper. Every screen and adapter that shows a rounded remote image should use the standard `loadRoundedImageUrl` helper, so that all of them load and round the same way.

In EvaluateActivity, both the order-summary path and the detail path show a rounded placeholder from `loadRoundedImage` when `shop_logo_url` is empty. Otherwise they call `loadRoundedImageUrl2` with radius 10. The same two-step pattern repeats in many activities and adapters: BillDetailActivity, ShopActivity, ProductAdapter, PayAdapter, MainShopAdapter, HistoryAdapter and others. Because of this, remote images go through a different helper than the one every other rounded-image call site probably uses. I plan to switch each remote call to `loadRoundedImageUrl` and keep the same context, radius, URL and target view. I won't patch the old helper's internals, because moving the callers lets the duplicate go away later.

I still need to confirm that `loadRoundedImageUrl` takes the same (context, radius, url, view) arguments and treats the radius the same way. If it doesn't, corners will change size. ShopInfoActivity calls it without checking for an empty URL, so I should check how the helper handles blank or null URLs. Before removing `loadRoundedImageUrl2`, I'll grep for any callers left. A check should confirm that logos still show rounded corners and that the empty-URL placeholders are unchanged.